On the login screen, choosing a country code while the password login form is showing does not work. The picker opens and closes as expected, but the password form keeps its old country name and code. The SMS form is hidden behind it, yet it still seems to take the selection. Users who sign in with a password, for example with a Hong Kong (+852) number, cannot change their region. Picking a country on either login form should update that form's country name and code. The login tests should cover the password form as well as the SMS one.

The login activity holds two fragments, LoginSmsFrag and LoginPswFrag, and tapping loginWayTV switches between them. Country selection goes through an application-wide slot. SelectCountryCodeActivioty stores the chosen CountryCode under the "SortModel" key on MyApplication and finishes. When the login activity comes back, LoginSmsFrag.onResume reads that param, sets view_contry and countryCodeTV, and then calls reMoveParam. It does this whenever the model is non-null, whether or not the fragment is visible.

That unconditional consume is the cause. Once the user has switched to the password form, the SMS fragment is still attached, only hidden, so it still gets onResume when the activity resumes. It writes the picked country into its own invisible views and clears the slot. LoginPswFrag then probably finds nothing left to read. Whichever fragment resumes first wins, and the visible one is not always first.

The smallest fix is to make LoginSmsFrag ignore the param while hidden, by adding a check on isHidden() alongside the null check. A hidden fragment then leaves "SortModel" in place for the visible one. I could have passed the result back with startActivityForResult, or keyed the slot per fragment. Both would touch the picker, the application param store and both fragments, for a bug that comes down to a missing visibility check. I still need to look at LoginPswFrag's onResume. If it consumes the param without checking isHidden(), the mirror bug exists: picking on the SMS form while the password fragment is hidden. I would guard it the same way if so. One edge case stays: if neither fragment is visible the param sits unconsumed until a later resume, which I think is acceptable.

On the test side, the country-picking steps in smsCodeLoginWithChinaPickedOpensHome belong in a helper so the password test can reuse them. pickCountry takes the controller, the row to click and the dial code. It clicks the row, builds the picker from the next started intent, and waits until the index list has an adapter. It then finds the CountryCode item whose code matches, clicks it, asserts that the picker is finishing, and pauses and resumes the controller so the fragments' onResume runs. The old loop kept the last matching index and would have clicked index -1 on no match. The helper clicks the first match and stops. I also drop the unused Activity and Fragment imports and import CountryCode rather than writing its full name inline.

wrongSecretsShowTheCodesToastsAndEmptyFieldsKeepLoginDisabled needs the controller instead of just the activity, so it keeps the ActivityController returned by Stub.startApp. After switching to the password form, it picks +852 through the password form's codeSelect row. It then asserts that the form's tv_countries reads 中国香港 and countryCodeTV reads +852, before going on to the existing wrong-credentials checks.

That pins down the regression. The test fails while the hidden SMS fragment takes the selection, and passes once only the visible form reads it. The existing SMS test still has to show 中国 and +86 after a pick, so the visibility guard must not break the case where the SMS form is the one showing.